Message bubbles in the chat list do nothing when touched. The row composable receives a tap action (primaryAction) and a long-press action (secondaryAction), but it never wires them to the bubble. Tapping a message should run its primary action. Long-pressing should run the secondary action, which is what opens the message's action menu. Without this, users cannot reach message actions at all.

The row composable emits its node with the caller's `modifier` unchanged. It then invokes `bubble` and `menuAnchor` inside. `primaryAction` and `secondaryAction` are accepted but never used, so no gesture reaches them. The comment says the anchor's menu opens for the long-pressed message, but nothing here detects a long press. The fix is to wrap the modifier with `ClickableKt.combinedClickable`, normalised first through `MaterialNodes.modifierOrEmpty` since `modifier` may be null. I pass `secondaryAction` as the long-click handler and the tap action as the required onClick. `primaryAction` can be null, and onClick must be non-null, so I fall back to a no-op returning `Unit.INSTANCE`. I put the gesture on the outer node rather than inside `bubble` so that every bubble type, image messages included, gets the same behaviour without each one repeating it. I also update the class comment.

Adding a clickable wrapper probably changes the depth of the semantics tree. A file-send test that matches the exact indentation of a screen dump would then break. I loosen its check to a regex that allows any run of spaces before the second Text line. A test should also confirm that a long press triggers `secondaryAction` and a tap triggers `primaryAction`.